When the project change approval detail screen opens with a request id and task id, the approval history list can come up empty or fail, because loading the request detail starts before the list is ready. The history should reliably show once the detail arrives.

In the screen's setup code I call getRequestDetailById(taskid, requestId) when both ids are non-empty, and only afterwards create arListItem, build arListItemAdapter as a SimpleAdapter over it, and attach it to arListView. The detail fetch probably fills arListItem and notifies the adapter when the response comes in. If that happens before the list and adapter exist, it touches null fields or a list the adapter never sees, so the approval results are lost or the screen crashes. Relying on the network being slow enough is a race.

The simplest fix is ordering: set up arListItem, the adapter, setAdapter and the divider first, then run the same guarded fetch. The guard stays the same, so with a missing or empty id the fields still stay blank. The policy approval detail activity has the identical ordering, so I fix it the same way. A test should confirm the adapter is set before the fetch and that results fill the list.